In the raster calculator, clearing the "selected only" option has no effect. If the grid has a cell selection, the formula still runs only on the selected cells, even though the user asked for every cell. For example, "G" + 1 on a grid of fives with one cell selected should produce sixes everywhere. Clearing the option should make the calculation cover the whole grid. It should also leave no stale output path from an earlier run that could be mistaken for the new result.

In the raster branch (mode 11) of FormulaPanel, `active` is set from the grid's mask, either selectedRaster's or selectedGrid's. The FormulaEvaluator is then built with that mask. Only after that does the code check `if (!selectedOnly.isSelected()) active = null`. The evaluator already holds the mask by then, so clearing `active` does nothing, and the cleared checkbox is silently ignored. The fix is to decide on the mask before the evaluator is built. I do this in each branch with `selectedOnly.isSelected() ? mask : null` and drop the late reset. This matches the voxel branch's comment that the evaluator gets no mask when the checkbox is cleared. Nulling the mask inside the evaluator afterwards would reach into its internals, so I don't do that.

While I'm here, I reset `savedPath` to "" at the start of the raster run. Otherwise a path from an earlier calculation could be read as this run's output. The branch that adds grid layers to `targets` should skip layers already present. Re-parsing the formula, for example on repeated focus loss, probably appends the same layer twice. Mode 10 should bail out when `selectedVoxel` is null instead of dereferencing it. Closing the voxel save dialog should act like cancel, and the comments need updating to match.

The test should build a six-cell grid "G" with value 5 and a mask that selects only the first cell. It sets the name and the formula "G" + 1, fires the formula area's focus listener, clears `selectedOnly`, and clicks apply. It then reads `savedPath`, checks that all six values are 6, and deletes the file.